The call tests open a user's profile by launching the detail screen directly with an id, which skips the way a real user gets there. They also press buttons with bare clicks, and each test repeats the whole call-setup sequence. One case is not covered at all: a caller whose diamonds pay for only one minute. Profiles should be reached through the home page's user search by account. The call setup should be shared between tests. A new test should check that such a caller's video call ends once the next minute comes due and that the host's record shows it as ended.

Today `detailOf` uses `LaunchHelper` and `UserDetailParams` to start `UserDetailActivity` straight from `MainActivity` with the host's user id. It then waits for the nickname text to fill in. That path never touches the home screen, so a broken search entry or a broken find-user flow would go unnoticed. Everything after that point assumes a profile a user could never have reached that way. The call test in the first `@Test` then inlines the whole sequence: log in, open the profile, press video, wait for `VideoInviteActivity`, read the invite signal's `channelId`, have the host join the channel, answer and send "accept", then wait for `VideoActivity`.

I want `detailOf` to follow the user's route. It should tap `homepage_rl_search` on the main screen and wait for `FindUserActivity`. Then it types the host's account into `find_user_activity_et_id`, taps `find_user_activity_btn_find`, and waits for `UserDetailActivity` to come from the find screen rather than from main. Searching by `user.account` instead of by `userId` matches what a person would type. The nickname wait stays as it is. The imports change to match: `EditText` and `FindUserActivity` come in, `LaunchHelper` and `UserDetailParams` go out. I also switch the remaining `performClick` calls to `tap`. That helper is probably on `JobTest` already, since this class extends it, but I should check that it does more than a plain click, for example by checking the view is enabled and visible.

Next I pull the call setup into a private `call(host, me)` that returns the `VideoActivity`. The first test later polls `rtc/channel.json` with the channel id to see the caller leave, so the channel can't stay a local inside the helper. I keep it in a `channel` field on the test instance. A second return value or a holder class would be heavier for what is a per-test value. JUnit builds a fresh instance for each test, so the field doesn't leak between them. The refusal test keeps its own local `channel`, which shadows the field, and that is fine.

The new test sets the host's video price to 60 with `setting/updatehostprice.json` (type "1"). It gives the caller exactly `D60`, places the call, and waits until `myDiamonds()` reads 0, meaning the first minute has been paid. Then it idles the main looper for 60 seconds and waits for `video.isFinishing()`. It ends by asserting that the host's latest call record has outcome "ended", the same check the existing happy-path test now makes. I'm testing what the caller sees, the screen closing, plus what the host's history records. I'm not testing any internal charging detail.

Some edge cases need thought. The balance check must be exact: `== 0` only holds if the first minute costs exactly the price that was set, so any rounding or minimum charge would make the test hang rather than fail clearly. The `waitUntil` label should make that easy to read. Also, idling the looper for 60 seconds has to fire the heartbeat, which is the same assumption the existing "charged again" step already relies on. If the app dropped the call before that heartbeat, the test would still pass, so I'm only pinning "cut off by then", not the exact moment.

Other files probably need a look too. The search layout ids must exist and the find flow must open the detail screen in the test environment. The backend fixtures must support the price endpoint and searching by account. And the app has to actually finish `VideoActivity` when the balance runs out. That behavior may need work outside this file for the new test to pass.